In ColoruiListView, switching between the day and night themes does not visibly change the pull-to-refresh header's background: it appears transparent instead of the intended dark gray or light gray. The header should show a solid themed background so the theme switch is actually visible.

In changeTheme, the header loading view gets setBackgroundColor(0x222222) for "day" and 0xf6f6f6 for "night". Android reads these ints as ARGB. Written with only six hex digits, the alpha byte is zero, so both colors are fully transparent. That is why nothing shows. The fix is to give each literal a full 0xff alpha, making them 0xff222222 and 0xfff6f6f6. I could move the values into color resources, but the code already uses inline literals with comments, so adding the alpha keeps the change minimal. The "day"/"night" mapping stays as it is.

The same null check and color block appears twice, back to back. I correct all four literals so the result does not depend on which block runs last. Removing the duplicate block is a separate cleanup.

A test should set each theme, read the header's background ColorDrawable, and check that its alpha is 255 and the RGB values are as expected.